The player and queue sheet code declares its navigation handle as `app.navigation.MenuStateHolder` in some places, while the values actually passed around are navigation controllers. Other places cast the same handle to a different placeholder type. The navigation handle should have one real type, `androidx.navigation.NavController`, everywhere, so that the code type-checks and navigation calls reach a real controller.

In `PlayerBottomSheet`, the `collapsedBackgroundColor` field and the second constructor parameter are typed `app.navigation.MenuStateHolder`. Despite that name, the parameter is called `menuStateHolder`, and it is stored straight into the field alongside the `BottomSheetState`. Sibling classes use the same handle for navigation. `AmbientVideoStateSupplier` passes it to `AmbientModeScreenKt.navigateBack`, and `PlayerSheetContent` casts it to an unclear `l1.n_2`. The object is really a NavController, and the mismatch breaks the types wherever these classes meet.

I'm retyping the field and the parameter to `androidx.navigation.NavController`. I'm not adding an adapter or a wrapper around `MenuStateHolder`, because the callers already hold a controller. Field names such as `collapsedBackgroundColor` and `menuStateHolder` are misleading, but I'm leaving them alone for now. Renaming them would touch every caller for no change in behaviour. The argument order, including the three trailing ints, has to stay exactly the same. The same retyping has to land in `QueueSheetLambda`, `AmbientModeContent`, `PlayerActionLambda`, `PlayerSheetContent` and `BottomSheetPlayerContentLambda`. Any Kt helper signatures that receive the handle probably need a look too. A test should confirm that a NavController passed to the constructor ends up in the field unchanged.